The Liverail ad view no longer lines up with the shared ad-view base class and the ad-provider enum, which have moved to new accessor and helper names. The Tremor, SpotX and IMA views are being updated in step, so Liverail must follow or the build breaks and it falls out of line with its siblings. The Liverail view should build its provider from the Liverail enum entry, insert the double-encoded video URL into its template, and start and stop its fetch timeout exactly as it does today. The only change is that it uses the current shared API.

Right now the LiverailAdView constructor builds its CPTV_Ad_Provider from CPTV_Ad_Provider.Ad_Provider.CPTV_LIVERAIL.getId(). In beginAdLoad it puts the video URL into liverailTemplate by calling getVideoUrl and encoding the result twice with URLEncoder. After adView.initAd it calls startFetchAdTimeoutTimer(adStatus). The VPAID loaded listener and the failure path both call stopFetchAdTimeoutTimer before they notify the listener. All of these calls go to members of the shared base class or the provider enum.

Those shared members are moving to new names. The sibling views show which ones: Tremor, SpotX and Ima now call getKey() on their Ad_Provider entries, getVideoUrl2, startFetchAdTimeoutTimer2 and stopFetchAdTimeoutTimer2. If Liverail keeps the old names, it either fails to compile or ends up on a different code path from the others. I still need to check in AbstractCpTvAdView and CPTV_Ad_Provider whether the old names go away entirely or are kept, and whether getKey returns what the CPTV_Ad_Provider constructor expects. I expect it does, because the siblings pass it to the same constructor.

I am only renaming at the call sites, one for one. I am not adding an adapter in this class, and I am not changing the timer or URL logic. The other views make the same swap, so a local workaround would only make Liverail the odd one out. Everything around the calls stays the same. The URL is still encoded twice, and if encoding throws, the error is logged, the placeholder stays, and the load still goes ahead. The fetch timer is still stopped before onAdReady, so a timeout cannot come after a successful load. On failure, adView is still set to null before the timer stops, and the listener is still told only when it is present.

A test should check three things. First, the provider is built from the Liverail entry's key. Second, the fetch timeout starts after initAd and is cancelled both on the loaded event and on the error event, so no timeout fires after either one. Third, the {CP_VIDEO_URL} placeholder is replaced with the double-encoded URL, for example "a b/c" becomes "a%2Bb%252Fc".